The downloads/favourites screen fills its list from the database on a background thread, writing straight into the list the adapter reads. That list should only change on the main thread, so the screen cannot race with scrolling or refresh while the load runs.

Right now LoadFavTask calls list.addAll(db.getAllFav()) inside doInBackground. That means the shared list the RecyclerView adapter binds from changes on a worker thread. The adapter is only told about it later, when onPostExecute calls notifyDataSetChanged. If the user scrolls or the view rebinds in that window, the adapter can see a size that doesn't match what it was told. That is a classic source of inconsistency crashes, and the class comment even describes doInBackground as the part that appends.

The fix is to keep the database read in the background but move the mutation to the main thread. I'll make the task's result type ArrayList<ModelVideo>, return db.getAllFav() from doInBackground, and do list.addAll(favs) at the start of onPostExecute. After that, the existing steps run unchanged: stop the refresh indicator, clear the recycled pool, notify the adapter and check for the empty panel. I'll also update the comment. The same pattern exists in MyDownload's task, so it should get the same treatment. A test should confirm the list is only touched on the main thread and that the empty panel appears when the query returns no rows.